In the plug device's advanced screen, two database queries leave their Cursor open and only close the database. One reads the device's type and project, the other reads timer hour and minute. This leaks cursor resources every time the screen runs these paths, and Android may log warnings about unclosed cursors. Each cursor should be released when its read is done.

Both query paths in DevicePlugAdvancedActivity work the same way. They get a cursor from mdatabase, read columns inside a loop or condition, and then call mdatabase.close(). The first path fills devicetype and deviceproject. The second fills opttimerdata[11] and [12] before calling sendcommand.startSendControlCommand(771, opttimerdata, 3). Neither path ever closes the cursor, so its window memory is held until the finalizer runs. StrictMode or the cursor finalizer would flag this.

The smallest fix is to call cursor.close() right after the read block and before mdatabase.close(), in both places. The cursor comes from that database, so closing the cursor first is the correct order. I'm not adding try/finally, because the surrounding code doesn't use it and a plain close covers the normal path. This assumes the query never returns null; if it could, the close would throw, and that needs a check. Other queries in the project probably need the same treatment. A test should confirm the cursor's isClosed() is true after each method returns, and that the values read and the command sent are unchanged.